On the spokesman success screen, if the activity is recreated while the user is taking or picking a photo (rotation, or the system killing it behind the camera), the chosen attachment and image type are lost. The screen should keep both across recreation so the photo still shows up and can be sent.

In onCreate the activity reads its inputs from the launching intent: whether the message has a picture, and the place. mAttachmentUri and mSpokesmanImageType are only set at runtime, probably when the camera or gallery flow starts or returns. Nothing saves them. onPause only calls super, and there is no onSaveInstanceState override. So when the activity is destroyed and rebuilt, these fields go back to their defaults, and a later activity result, or the send step, no longer knows which URI or image type it belongs to.

I plan to override onSaveInstanceState to write the URI as a Parcelable and the type as an int. In onCreate, after the intent extras are read, I restore both when savedInstanceState is not null. Reading the int with the current mSpokesmanImageType as its fallback keeps the existing default if the key is missing. A null URI saves and restores as null, which is fine. I keep the restore ahead of the label setup and the rest of onCreate, since later code may read these fields. A test should recreate the activity after an attachment is set and check that both values survive.